The fingerprint code in CardTransactions and the other SDK callers is full of bare magic numbers: a template buffer of 400, a security level of 7 passed to matchForVerification, and an APDU status check against 36864. Nobody reading it can tell what these mean. We want these values written in a way that shows their meaning, with behaviour left exactly as it is.

Right now CardTransactions allocates minuatedImage as a 400-byte array. It passes the literal 7 as the security level when it loops over chipImages calling jfpLib.matchForVerification. In two places it treats a response as successful when responseAPDU.getSW() equals 36864. Each of these is correct, but the intent is hidden. 36864 is the smart-card success status 0x9000. 400 is the SDK's minutiae template size. 7 is a high security level. The SDK already ships constant classes for these, FDxMinutiaeSize and FDxSecurityLevel, so the cleanest fix is to import them and use MINSIZE_400 and L7_HIGH. There is no SDK constant for the ISO 7816 success word, so I write it as hex 0x9000, which reads as the familiar status. That is simpler than adding a new constant for one comparison.

The key point is that nothing may change numerically. MINSIZE_400 has to be an int usable as an array size. L7_HIGH has to match the type matchForVerification expects; other callers pass 7L. I should still confirm both constants hold 400 and 7. The same cleanup belongs in InnvBio, BioApplet and the JFPLibTest sample, where device name, port and error codes get the same treatment. A test only needs to pin down that template buffers are still 400 bytes and that a 0x9000 response still counts as executed.